Across the MAC/IP binding screen, visibility is set with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. That makes the show/hide logic for the hint text, title actions, list and error or empty layouts hard to review, and easy to get wrong when editing. The same cleanup is happening across other activities. This screen should state visibility by name, so its intent is obvious at a glance. Behaviour must stay exactly the same.

MacIpBindActivity toggles a lot of views. The top hint text shows only when the reserved-IP list from the response is non-null and non-empty. enterDeleteMode hides the middle title. hideAllActions hides the middle title, right title, done text and operation text. The load-result handling switches between a no-content state, a populated state and a network-error state by showing or hiding the recycler view, done text and right title. onResume hides the network-error and no-content layouts before calling retryLoad. Every one of these calls passes a raw int: 0 for visible and 8 for gone. Nothing is wrong at runtime. The problem is readability, and the risk of someone typing 4 when they mean 8.

I want to replace each literal with the matching android.view.View constant, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so the compiled behaviour does not change. The other activities in the same cleanup take the same approach. DdnsActivity, DiagnoseActivity and AddBlackListActivity swap 0/8/4 for VISIBLE/GONE/INVISIBLE, and some of them drop comments that only existed to decode the numbers. I could write a small helper such as setVisible(view, boolean), since many call sites are a pair of show/hide branches. But the hint-text call already uses a ternary, and a helper would change the code's shape rather than just its vocabulary. Keeping the one-to-one substitution keeps the change easy to verify.

The edge case worth checking is the ternary in the response handler. The 0 branch has to become VISIBLE and the 8 branch GONE, keeping the same order, so the hint still shows only for a non-empty list. I leave the condition itself untouched, including the odd `areEqual(collection, null) ^ true` form, because rewriting it is outside this cleanup. I also need to be sure no 4 appears in this file, so nothing wrongly becomes GONE. Every literal I see here is 0 or 8.

Because View.VISIBLE and View.GONE are referenced by class name, the file must import android.view.View. It already uses ViewGroup and TextView, so the import is probably present, but I'll confirm it so the build doesn't break. The other files in the sweep add imports where they need them. DdnsActivity and DiagnoseActivity add android.app.Activity, and DdnsActivity uses Activity.RESULT_OK in place of -1 in onActivityResult.

No new behaviour means no new test logic, but a test can pin the contract down. After onResume, both the network-error and no-content layouts should report GONE. After hideAllActions, the four title and action texts should be GONE. When the device list comes back empty, the recycler view, done text and right title should be GONE. A non-empty list should make them VISIBLE. In the error path, the recycler view and done text should be GONE. The top hint text should be VISIBLE only when the reserved-IP list has entries. Those checks would fail if any constant were swapped by mistake.